TabAnimations builds its shared enter and exit values through the unclear k2.f_2 type. It should use androidx.compose.runtime.internal.ComposableLambda directly so that it reads like standard Compose and matches the other singleton holders being moved to the same type.

Right now TabAnimations has two @JvmField values, enterAnimation and exitAnimation. Each is made once by calling k2.f_2 with a key Int, false, and a fresh lambda object: ListItemsNoOpLambda for enter and SkippableNoOpLambda2 for exit. The header comment names k2.f_2 as well. That name says nothing about what the value is, and it is out of step with the project, where ButtonAnimations, Presets, ComposableSingletons and parameters such as ComposableContent's leading and trailing are being moved to ComposableLambda.

I will change only the constructor in both places and the comment. The keys -1868173967 and 1216811440, the false flag, and the lambda classes stay as they are, so the values keep their identity and behaviour. I use the fully qualified name, as in the sibling ButtonAnimations file, instead of adding an import. Callers that take these fields have to accept ComposableLambda, and any that still expect k2.f_2 need a look. A test should check that both fields are non-null singletons of that type.